Across the codebase, positional state is wrapped in a value class with the unclear name `o73`. That makes code like the remembered drag and offset states in CacheKeysKt hard to read and maintain. These wrappers should use a descriptively named offset type so the intent is obvious. Behaviour must stay the same.

In CacheKeysKt, three remembered states are created the same way: when `composer.rememberedValue()` returns the `ComposerConstants.EMPTY` sentinel, the code builds `StateHelpers.mutableStateOf(new o73(0L))` and stores it with `updateRememberedValue`. Two of these sit at the start, including `firstOffset`, and one comes after `scale`. The value is a packed long wrapped in `o73`, and that name says nothing about it being a 2D offset. The same type is being renamed project-wide to `Offset`. It shows up in HazeSampleContent, ZeroOffsetKey, SuspendBlock and CallbackLambda, so this file has to move along with them or it will stop compiling.

The fix is only a constructor rename. Each initial value stays `0L`, and the remember and sentinel logic stays exactly as it is. Elsewhere the accessor becomes `packedValue`, so any reads of these states' contents in this file still need a look, probably also with `Offset` casts. A test should confirm that each state starts as an `Offset` wrapping `0L`, and that it is reused on recomposition rather than recreated.